The fragment component builder stores the fragment it receives in a field called fragmentActivity, and its doc comment uses the same name. That misleads readers into thinking it holds an activity. It should be named for what it holds, a Fragment, so the wiring is readable.

Right now FragmentComponentBuilder has a public Fragment field named fragmentActivity. The fragment(Fragment) override assigns its argument to that field and returns the builder. The class comment says fragmentActivity is null until assigned. The type is Fragment, so the name simply misdescribes the contents. Similar mislabels exist in the view-model builder, where an AppComponentImpl is called activityImpl and a SavedStateHandle is called storeOwner, and in the app component's lifecycle provider. I'm fixing those alongside so the naming is consistent throughout.

I'm renaming the field to fragment rather than just fixing the comment, because the field is public and the name is what readers see at use sites. Behaviour stays the same: the field starts null and is set by fragment(). Because the field is public, I still need to search for every reader of fragmentActivity, probably in the build() path or the fragment component it creates, and update those references. A test should confirm that calling fragment(f) stores f and returns the same builder.